The squad play screen keeps its own copy of the streak-loading success handling, while a shared streak callback already knows how to fill the streak list and the day cells. The two paths have drifted. The fragment writes end date, ER character and splash URL to preferences itself, and it still uses the old selection accessor on streak items. The screen should use the shared streak handling and stay in step with the current streak model and image-request helper, so that squad and solo play behave alike. The showcase tour should still appear when streaks exist.

Today the getStreaksLive observer in the squad play fragment shows the loader and hides rlSquadPlayCell while loading. On success it casts the response to StreakResponse. If the streaks list is non-empty, it assigns streakList, stores the challenge end date, the ER character as Gson JSON and the splash URL in shared preferences, and then starts ShowCaseTourSquad. That duplicates work the shared SquadStreakCallback is meant to do, and the fragment's handling has drifted from it. The image-request path calls activity.processImageRequest directly, and clickStreak toggles isSelected on each item. The solo fragment now assigns a selected property and calls handleImageRequestResult, and SquadStreakCallback reads fragment.getOrder1(), so this fragment has to line up with those names.

I will hand every state to SquadStreakCallback(viewBinding, this, squadPlayViewModel).invoke(state) rather than keeping the inline branch. Patching the inline code would leave two places filling streakList. The tour trigger stays in the fragment because it needs requireActivity() and the binding. It runs after the callback and is gated on state.success == true && streakList.size > 0, so it depends on the callback having filled streakList first. I use `== true` instead of `!!` so a null success flag does not throw. The loading branch stays as it is. The preference writes leave the fragment. I still need to check whether SquadStreakCallback stores the end date, ER character and splash URL itself, because other screens probably read those keys.

Other changes follow from this. clickStreak assigns `selected` instead of `isSelected` to match the streak object. The image coroutine calls handleImageRequestCoroutine(data, activity), whose definition I need to confirm, still launched on Dispatchers.Main with the swallowing exception handler. order1 must be reachable through getOrder1() for the callback. streakList and streakAdapter must be visible to the callback, since it reads fragment.streakAdapter.

For edge cases, an empty streak list should leave the tour off. A null success should neither crash nor show the tour. Tests should pin these down: a success state with streaks fills streakList and shows the tour once, an empty list shows no tour, and clicking a streak leaves exactly one item with selected true.